FeedCollageImageActivityItemLayout still reaches straight into fields of other classes. It reads the inherited `mediaPresenter` field and the `adapter` field on `CollageViewHolder`. Those classes are moving to accessor-based access, with the state hidden behind getters. Once that happens this layout stops compiling. Until then it is the one place that bypasses whatever the owning classes do when that state is read.

The layout should go through the public accessors in every lifecycle and click handler. Its behaviour must not change: clearing pending delayed image clicks, clearing the collage on activity detail, and choosing the corner type for media detail should all work exactly as before.

In `onActivityDestroy`, `onViewRecycled`, `showActivityDetail` and `showMediaDetail`, the layout reads `this.mediaPresenter` directly. It checks whether the value is a `CollageViewHolder`, and if so reads `collageViewHolder.adapter`. From there it either flips `pendingClick.pending` to false, calls `clear()`, or asks `getCellPosition(position)` for the corner type. If there is no adapter or no cell, it falls back to TOP. The field reads are the issue. The surrounding project is moving to getters: the picker view now exposes `getViewPager()`, `getSelectionInfo()` and `getCheckBox()`, and the date search task uses `getAdapter()`. The presenter and view holder here are probably going the same way, so this file needs to match.

I'll swap each direct read for `getMediaPresenter()` and `collageViewHolder.getAdapter()`. I'm leaving everything else alone: the instanceof casts, the null checks, and the `DelayedImageClick.pending` handling. `pendingClick` on `ArticleImageCollageAdapter` stays a plain field read. Nothing in this change requires it to become an accessor, and widening the edit risks drifting from what other files expect. One alternative is caching the presenter in a local field of this subclass. That would duplicate state the base class owns and could go stale on recycle, so calling the getter each time is the better choice.

The accessors have to return exactly what the fields held, including null. Every branch here already tolerates a null presenter, a presenter that isn't a collage holder, and a null adapter. A getter that lazily creates a presenter or adapter would quietly change behaviour. For example, `showMediaDetail` would stop falling back to TOP in cases where it does today. Someone still needs to confirm that `getMediaPresenter()` exists on `FeedImageActivityItemLayout` and that `CollageViewHolder.getAdapter()` is public and free of side effects. Other callers of these fields elsewhere probably need the same update.

Tests should pin down the existing behaviour. Destroy and recycle should each clear a pending click when a collage adapter is present. They should do nothing, without throwing, when the presenter is not a `CollageViewHolder` or the adapter is null. `showActivityDetail` should clear the holder. `showMediaDetail` should use the adapter's cell position when it has one and TOP otherwise.